The rotational load sequencer can leave outputs stuck on. If I lower the number of outputs, the status outputs beyond the new count keep whatever value they had. When a load is disabled, its output can stay true even though that load should not run. Outputs past the configured count, and outputs for disabled loads, should read false so that nothing downstream keeps running.

In the loop that walks the outputs, any index at or above `numOutputs` gets `op = 6` and `useLoad = false`. Its status output (`getStatusOutput(i + 1)`) is never written, though, so a value from before the count was reduced survives. I want to clear it to false right there. In the staging logic, the lead load is only forced false when `getRequiredLoads()` is 0. The two branches that try to start `newOut` do nothing when the start condition fails. So a disabled output that was already on stays on. My fix is to check `getStatus().isDisabled()` on that status output and set it false: for the lead case this goes into the existing condition, and for the `newOut` cases it becomes an else-branch. I prefer this over rewriting the start conditions because it leaves the counting of `n` untouched. A disabled load is simply not counted and gets forced off.

Separately, the method that updates `DisabledLoads` masks the bits but never re-evaluates the outputs. The change in disable state therefore only shows up on the next cycle. I'll call `startOutput()` at the end of that method so it takes effect immediately. I still need to confirm that `startOutput()` is safe to call from there without recursing back into the disable path. Tests should cover three cases. Reducing `numOutputs` while outputs are on should clear the higher ones. Disabling the current lead should turn it off even when the required loads are above zero. Disabling a non-lead load that is on should turn it off without changing how many others start.